The share code works, but several names in it mislead anyone reading it. A flag reads like "is this an image share" when it really records that the shared image file has already been saved. A layout variable has a meaningless name. In the image-download listener, a field is called a title although it holds the name of a bundled asset file used as a fallback. The storage folder name is also typed as a literal instead of coming from the app's shared setting. Rename these so they say what they hold, and keep sharing behaviour exactly the same.

Right now `ShareManager` keeps a boolean `isShareImage`. It starts false and becomes true once `imagePath` contains "shareImg.jpg". On the next image share, `toShare` checks it and posts a message with `what` 4 pointing at the existing file instead of downloading again. The name sounds like a question about the current share content, which `shareContent.isImageShare()` already answers, so the two look interchangeable when they are not. I'll rename it `shareImageSaved`, because that is what the flag records. The field comment already describes this reuse, so I only need to update the declaration, the read and the write.

In the dialog setup, the inflated `share_layout` is held in `view1`, right next to the `view` anchor that is passed to `BottomPopupWindow`. That pairing is easy to mix up. Calling it `shareView` makes the constructor call read clearly: anchor first, content second.

The folder path is built from `DisplayHelper.externalStorageRoot` plus the literal "UndergraduateSyb". I'd rather use `DisplayHelper.folderName` so the share file lands wherever the rest of the app puts its files. The risk is real, though. If that value differs from the literal, the cached "shareImg.jpg" path moves. It also has to match what the download and asset-copy code writes to, or the reuse branch will point at a missing file. I need to confirm what `folderName` holds and how the folder passed into `ShareImageListener` is built before relying on it.

`ShareImageListener` is the other file that needs changing. Its `shareTitle` field is passed to `copyAssetAsync` in both `onLoadingFailed` and the else branch of the completion callback, so it is an asset file name. Its own class comment admits the name is wrong. Renaming it to `resourceFile` lets me drop that apology from the comment. The constructor parameter changes too, but the argument order stays the same, so callers need no changes.

Nothing functional should move. A test should pin down four things. The first image share downloads and resolves to the folder plus "/shareImg.jpg". A second image share takes the reuse path without downloading. A failed or unusable download still copies the same asset. The dialog still opens with all four platform entries and cancel wired to `itemClickListener`.